The ad listener callbacks have misleading names. A successful load is reported through onAdFailed, a click through onAdExposed, and a render or show failure through onAdClicked. Anyone implementing the listener has to learn this mapping, and mistakes are easy. The callbacks should be named after what they actually report, and every ad SDK adapter and consumer should agree on them.

Right now this express feed listener calls onAdFailed("SDK_0003") when the list has an ad, which is really the load-success signal. onAdClicked in the interaction listener forwards onAdExposed, and onRenderFail forwards onAdClicked before releasing the wrapper. The same scrambled mapping runs through the other adapters (GDT, Baidu, the TT interstitial and feed listeners) and through the consumers in MainActivity and GameScene. Some of them even carry comments explaining the mismatch. I'd rather fix the interface in AdManager.AdListener to onAdLoaded(String sdkId), onAdClicked and onAdShowFailed than keep writing comments that translate the names.

Because this is an interface rename, every implementer and every caller has to change together, or the build breaks. Each call site keeps its meaning: the SDK id string passes through unchanged, and release still follows a render failure. Other adapters and callers still need a look. A test should check that a load with ads fires onAdLoaded with the right id, a click fires onAdClicked, and a render failure fires onAdShowFailed.